When I change crashlytics or listener on the TelvetraMedicamentos builder after creating it, the change never reaches MedicinesSettings, so the library keeps the old values. Whatever is set on the builder before build() runs should be what the library actually uses.

Right now the builder copies crashlytics and listener into MedicinesSettings only in its init block, which runs at construction. The doc comment says as much: later assignments to those properties never reach MedicinesSettings. build() then only replaces MedicinesSettings.telvetraMedicamentos with a new TelvetraMedicamentos and asks for the notification channel again. So the crashlytics and listener values seen at construction time win. The fix is to write both values into MedicinesSettings again at the start of build(), before the instance is created. That way the values at build time are the ones used, and anything the new instance reads from the settings probably sees them.

I'm keeping the init assignments rather than moving them. Code that relies on the settings being filled as soon as the builder exists keeps working, and build() just overwrites them with the latest values. I'll also reword the doc comment so it no longer says later assignments are lost.

A test should create the builder, change crashlytics and listener afterwards, call build(), and check that MedicinesSettings holds the new values.